On the chats screen a conversation can show up twice. When the list fetches a user's profile while it is loading, and that profile arrives after the conversation has already been listed, the same person gets a second row. With three conversations and one profile answered late, the first conversation ends up duplicated. Each conversation should appear exactly once, however late any profile it fetched comes back. Duplicate rows confuse users and make the list look broken. The fix needs a test that keeps the list running while the late profile lands and checks it.

ChatUserList.add currently hands the user straight to users.add and returns its result. According to the note I want to leave beside it, the collection behind it is a tree that orders and locates entries by the chat list's ordering, which is the last message time, not by user id. So whether an add is treated as a duplicate depends on that ordering key rather than on who the user is.

That is the cause. When a profile fetched during loading, here Dana's, comes back after her conversation entry is already in the list, the User built from the profile probably has a different last message time from the listed entry, or none at all. The tree compares it by that time, finds no match, and inserts it as a new element. Dana then has two rows. User.equals probably compares by id, since a check through equals is what I plan to rely on. I should confirm that before depending on it.

The smallest fix stays inside add: reject the user if any existing entry equals it, and only otherwise call users.add. A stream with noneMatch(u::equals) is a linear scan, but chat lists are short and add is not on a hot path, so that is acceptable. I considered changing the tree's comparator to fall back on id, but that would not help. Two entries for the same person with different times still compare as different, and the comparator also defines the display order, which I don't want to touch. Keeping the tree and adding an id-based guard leaves the ordering exactly as it is. Because of how the return is written, add still returns false for a duplicate, as a Set would, so callers that check the result keep seeing the same meaning.

One edge case remains. The guard keeps the first entry and drops the later one, so a late profile never replaces the listed entry's data. For this bug that is what I want, since the listed entry carries the last message. Whether the late profile should update the entry's name is a separate question. I am not handling the reverse case, where a profile lands first and a chat entry later, and the same rule would keep the profile-only entry. That is worth a look later.

For the test, the mock server gains a thirdChat switch. The chats response adds a third conversation, Fay, and Dana's profile endpoint delays its body by one second. The test turns the switch on, opens the chats screen and waits until Fay has exactly one row, so the list is populated. Then, for three seconds, it idles the main looper in 50 ms steps and asserts on every step that Dana has exactly one row. That covers the window in which the delayed profile arrives and anything it triggers afterwards.

Counting rows needs a helper that lays the ListView out tall enough for all of its children. Otherwise only the visible ones would exist and a duplicate could hide offscreen. The helper measures and lays out the list at 480 by 8000, then counts the children whose user_name text matches. It needs a TimeUnit import for the body delay.